Several screens pass bare integer literals as colours, such as -1 for opaque white and 0 for fully transparent, which readers have to decode in their heads. We want these written so the intended colour is obvious at a glance, with no visible change on screen.

In MineTabActivity.initViews, the title bar root view's background is set to -1. That is the packed ARGB int 0xFFFFFFFF, meaning opaque white. Other classes do the same thing: they use -1 for white, including on TextView text, and they use 0 for transparent on WebViews and content views. A few places even carry comments explaining that -1 means white. That tells me the literals don't speak for themselves.

I'll swap each literal for the matching android.graphics.Color constant. -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT. This file uses Color for the first time, so it needs the android.graphics.Color import. The constant values are identical to the literals, so rendering doesn't change. I could define colour resources instead, but that would add resource lookups for values the framework already names. The comments that decoded the literals, as in LiveShareUtil and ViewFactory, should drop that explanation. A screenshot check that the title bar is still white is enough. There's no logic to test.